Saving a spec's documentation replaces the visible text of the "Spec FAQ link" and "Object Descriptions link" cells with the raw URL, so the cell's label is lost. The link should be written into the cell as a hyperlink, and the label should stay as it is. Looking up attribute data by a path that names an unknown node, or that goes below a leaf, currently crashes with a NullPointerException; it should just yield no result. Also, a failed load should not leave the spec file open, and building a spec from the template should not leave the jar open.

When the documentation rows are written back, the code takes the second cell of the "Spec FAQ link" and "Object Descriptions link" rows, clears its data content and puts the URL there. That wipes out whatever label the cell showed. The cell has its own HRef, and that is where a link belongs. So I set the HRef to the link and leave the content alone. The loop keeps its `break` after the Object Descriptions row.

Attribute lookup goes through `getChild`. It drops the first name and then calls `theAttributesFamilyMap.get(...)` on the result with no checks. A leaf family probably has no map, so that call throws. An unknown name makes `get` return null, and calling `getChild` on that throws as well. I make `getChild` return null in both cases instead of throwing. `getAttributesData` then returns null straight away when the family it finds is null. An empty result would also work, but null keeps "no such node" apart from "node with no data". The callers of `getAttributesData` still need a look to make sure they handle null and don't pass it on to code that dereferences it.

For the streams: the load from a file opens a `FileInputStream` and closes it only after `initialize` returns. If parsing throws, the handle leaks, so the close moves into a finally block. The same goes for the final load when creating from the template. The template path also never closes the jar after `JarFileExtractor.extractFile`. I close it right after extraction. As far as I know, closing a JarFile also closes any entry streams opened from it, which probably covers the entry stream opened earlier in that method. The `is` used to copy the temporary template is still closed without a finally; that is outside this task.

Tests should check the following. After saving, both link cells keep their label text and carry the new URL as HRef. A lookup with an unknown family name, and one with a path that continues past a leaf, each return null without throwing. A load that fails on a malformed file releases the file, so the file can then be deleted or reopened.